The blind box description screen relies on the BRV helper for getting the adapter that is bound to a RecyclerView. That helper is going away, or is deprecated, in the BRV version we are moving to. The screen should build and keep its grid layout where section labels fill a whole row.

In BlindBoxDescriptionActivity the grid's span size lookup gets the adapter by calling the function getBindingAdapter() on the RecyclerView. It then checks whether the item view type at the position is item_blind_box_info_section, and if so returns a full-row span that has to equal the grid's span count of 3. The BRV utils now offer bindingAdapter as an extension property. The function form is probably gone or deprecated in the library version we use, so this file needs the property import and the property access. The behaviour stays the same: the lookup still runs only once setup has attached an adapter, as the existing comment says.

Any other call sites of getBindingAdapter in the project probably need the same swap, and they still need a look. A check should confirm that section rows still take the whole row of 3 spans and that other items keep their own spans.